On the sell-tea screen, unit price entry breaks for decimals. Typing "0." strips the zero and leaves ".", and typing "." first is not handled, so prices below one can't be entered cleanly and the app may crash. The piece-only state also carries over when the depot changes, and an empty sale quantity is accepted at validation when it should be refused.

The unit price watcher drops a leading zero whenever the text has two or more characters and starts with zero. That is meant to turn "05" into "5", but it also turns "0." into ".", and a lone "." then reaches Double.parseDouble, which throws. The same happens if the user types "." first. I'll handle a leading dot by setting the text to zero plus the string and returning at once, because setText re-runs the watcher with the corrected text. I'll also skip the zero-stripping when the second character is '.', so "0.5" stays as typed while "05" still becomes "5". A test should check that "." gives "0.", "0.5" stays unchanged, and "05" gives "5".

In updateDepotInfo, isOnlyPiece is never reset. It is probably set true only in some stock branch, so a value from an earlier depot sticks around. I'll reset it to false at the top of the method. In validation, an empty count currently returns true. It should instead set info to "请输入出售数量" and fall through to the existing ToastUtil.showToast(info) call. I still need to check that the method returns false after that toast.